The home screen's user carousel and the other user lists each build on the app-local HomeMainUserDto, while the user record now lives in the shared library. The app start is also changing to launcher, agreement, login and a four-tab main screen. The carousel adapter should take the shared user type, so that one user model feeds every screen.

ViewPagerAdapter keeps a List<HomeMainUserDto>, exposes it through getData and setData, and reads one item per page in getView to fill ivHead, tvUserName and tvSexAge. DeviceDetailRvAdapter and HomeMainUserAdapter are moving to com.syrator.garylianglib.entity.UserDto. If this adapter keeps the old type, callers holding UserDto lists can't pass them in without a conversion layer. So I switch the import, the field, the getter and setter signatures, and the local in getView to UserDto. I keep the local name homeMainUserDto so that the rest of getView stays as it is. This works only if UserDto offers the same accessors the page binding calls (avatar, name, sex/age). That still needs a look; DeviceDetailRvAdapter already calls getAvatar and getSex on it.

A shim that wraps UserDto as HomeMainUserDto is an alternative, but it would leave two models that could drift apart. Every caller of setData has to hand over UserDto lists now. I'll grep for remaining HomeMainUserDto uses. The start test drives the launcher through the agreement dialog, login and the four tabs. It should pin down that the carousel shows the seeded users' names and sex/age text.